When the orientation changes, the inline banner tells its web container to re-send some MRAID properties using bare integer codes (2, 3, 0, 1). Nobody can tell which properties those are. The call should name the properties it refreshes: screen size, max size, current position and default position. That way it can be read, and it won't silently go wrong if the codes move.

InlineContextProvider handles an orientation change. It calls adInline.refreshLayout(), takes the single inner WebContainer and, if that container exists, calls container.refresh(2, 3, 0, 1). The numbers are MRAID property identifiers, but nothing at the call site says which. The same literals appear in AdInline and InlinePositionListener, so each call site repeats the mapping independently. I want the properties named at each refresh call instead, using the constants on MraidBridge. Here they are PROP_SCREEN_SIZE, PROP_MAX_SIZE, PROP_CURRENT_POSITION and PROP_DEFAULT_POSITION, in the same order as before.

Behaviour should not change, as long as those constants hold the values 2, 3, 0 and 1 respectively. That still needs checking against MraidBridge. The null check on the container stays as it is. The same swap applies in AdInline's layout and attach paths and in InlinePositionListener, so no numeric literal is left behind. A test could verify that, after an orientation change, refresh receives exactly those four properties.